On a fresh install, the app-integrity channel's getKeyId call reads the keystore key id, but nothing ever creates the key first, so the answer probably comes back empty or as an error until something else makes it. The first call should create the key when it is missing, and every later call should reuse that same key. Dart then gets a stable id from the very first call.

Today the INTEGRITY_CHANNEL handler in MainActivity posts a DispatchRunnable to KeyAttestation.executor, handing it a LazyProvider(0) that reads the key id. The answer comes back to result on the main thread. The read assumes the key pair under KEY_ALIAS is already in the keystore, and probably nothing guarantees that on a fresh install. Creating a new key on every call is not an option, because the id would change each time. So I need a "create if absent" step. On the KeyAttestation side, a static ensureKey loads the AndroidKeyStore and calls generateAttestedKey with an empty challenge only when containsAlias is false. That creates the key at most once and keeps it afterwards.

In MainActivity I want to keep DispatchRunnable and LazyProvider as they are and not fold the check into the provider. I'll pass DispatchRunnable a small Function0 lambda that calls ensureKey and then returns LazyProvider(0).invoke(). That puts the keystore check and the read on the same executor, off the main thread, in order. The header comment also needs updating. A test should call getKeyId twice through the channel, starting with an empty keystore. It should check that the first call leaves the alias in the keystore and that both calls return the same id. Any other method name must still get notImplemented.